When the content list screen is recreated, for example after rotation or after the system kills and restores the process, a second news list fragment gets stacked on top of the one the framework already restored into the container. This produces duplicate or overlapping lists and wasted work. After recreation the screen should reuse the existing fragment and show exactly one list.

Right now `showContentFragment` always builds a new `NewsListFragment`, sets `fragmentArgs` on it, and adds it to `R.id.fragment_container` in a fresh transaction. On recreation the support `FragmentManager` has already restored the earlier fragment into that container, so a second one is added on top. The fix is to ask the manager for whatever sits in the container first. If it is a `BaseListFragment`, I keep it as `contentFragment`. Only when nothing suitable is found do I create, set arguments on, and add a new fragment. I still run the `fragmentArgs` preparation, including `prepareFragmentArgs()` and the `source_type` put, because other code may read `fragmentArgs`. I just don't hand it to a restored fragment, which keeps its own saved arguments.

I am not doing this by checking `savedInstanceState`, because a lookup by container id is more direct and also handles the case where restoration put nothing there. The header setup after this point still runs on the restored fragment, so `setHeaderView` gets a fresh header view. That probably needs a look in case the restored fragment already has one and would end up with two. A test should rotate the screen and check that the container holds exactly one list fragment and that the header appears once.